The home page on the main screen keeps showing whatever it loaded first. If the user leaves the app and comes back later, the categories and their titles are not refreshed, so changes on the server stay invisible until the app is restarted. What I want is for the home page to reload whenever the user returns to the app. It should not reload when the user simply comes back with Back from a screen opened inside the app, such as today's workouts. That would cost a needless fetch and flicker. The behaviour needs a Robolectric test.

Each fragment test class currently builds MainActivity itself, idles, and digs out its fragment. MoreTest and MyAccountTest also switch the ViewPager to the right page by hand, and StartTest's openTrainingPlans returns a MainActivity that callers keep in a local. HomePageTest, CalendarTest, MoreTest and MyAccountTest each keep their own private main field. Before I add another test that drives MainActivity, I want one helper on WODTestBase, openTab(position, type), which builds the activity, selects the tab, idles and returns the fragment, and a protected main field it fills in. openTrainingPlans then becomes void and uses openTab(0, FragmentHomePage.class). Its callers read the inherited main, for example in nextStarted(main).

The new test cannot go through openTab, because it needs the ActivityController to drive pause, stop, restart, start and resume. So it builds the controller directly. It grabs the home fragment's view, then changes the alias of category 1 on the stub to "Power". It does this inside synchronized (stub), since the stub server probably serves requests from another thread. Next it taps category1Layout, stops MainActivity, and builds TodayWorkoutsActivity from the intent MainActivity started. There it presses Back and brings MainActivity back. The title must still read "Strength", the value loaded before the stub changed. A plain stop and restart with no inner screen must then show "Power".

The order matters. The internal-navigation case has to come first, so that the value is still stale when I check it. If the second half ran first, the first assertion would prove nothing. The test should hold the same home view across restarts, because restart keeps the same fragment instance. The production side, probably in MainActivity or FragmentHomePage, needs some way to tell a return from an in-app screen apart from a return to the app. That still needs a look.

The changes elsewhere, dropping workout_id from WODWorkouts and the now-unused imports, are cleanup that rides along with this.